In the followed-auctions tab, cancelling my last remaining follow leaves the old auction row on screen even after the list refreshes. It should disappear and the "暂无数据" empty view should show. Re-entering the tab should also show the rows already loaded. A failed "load more" should not cause the next attempt to skip a page.

Right now, when the attentionAuctionList response comes back with a null or empty dataList, the fragment only makes noDataLL visible. It never resets datas, so the adapter keeps the previous rows. After unfollowing the last auction, the refresh therefore shows the empty view with the stale "朝阳区商业用房" row still in place. I'll assign a fresh empty ArrayList to datas in that branch. The adapter is probably fed from datas further down the success path, so that should clear the rows, but I still need to confirm it. I also want the view setup to hand the current datas to the adapter and hide noDataLL when the list isn't empty. That way a recreated view shows what is already loaded instead of starting blank.

The load-more path has a separate problem. Both the network-error callback and the non-success response branch call finishLoadMore without undoing the page step. The page number was probably advanced before the request, so a retry would skip a page. I'll decrement page in both non-refresh failure branches, which leaves refresh behaviour as it is. The test should open the second tab and cancel the single follow. It should then wait for the myAttention request to be sent again, check that "暂无数据" appears, and check that the row text is gone.